The handler that dispatches on `kind` has no branches for kinds 10, 11 and 15, so their logic is not recorded anywhere near the cases that sit around them. Sibling handlers are getting the same treatment. Those three paths are a cleanup trigger, a back-progress callback for the back-press dispatcher, and a close/error path for a data store. Each should be written out beside its neighbours, readable and annotated with its quirks, but kept inactive so the handler's current behaviour and build stay exactly as they are.

Today `invoke` in MultiCaseHandler runs from the branch that ends before case 12 straight into case 12. Kinds 10 and 11 have no code, and neither does kind 15 between 14 and 16. I want each of them written next to its neighbours. Kind 10 calls `d()` on the receiver cast to `O9.i_2`. Kind 11 checks the `BackEventCompat` argument for null. Then, only when the dispatcher's `c` is null, it walks `b` backwards from `d()` to find the last callback whose `a` is set, but never uses the result. That differs from case 9 in ResponseHandler2, which assigns the found callback to `c` and calls `b()` first if `c` was already set. I'll note the discarded lookup in a comment rather than "fix" it here.

Kind 15 takes a `Throwable` without a null check. A non-null value is wrapped in `f0.h_2` and written to `g`. The entry keyed by `d().getAbsolutePath()` is then removed from the static `j` while holding `k`, so removal happens even when the throwable is null. Both comments should state this plainly.

I'm wrapping all three in block comments, not making them live. The types they lean on (`O9.i_2`, `h9.g_2`, `f0.l_2`, `f0.h_2`) have unclear names and probably don't resolve cleanly yet. Enabling them could break compilation and would change which kinds fall through to the default path. The other handlers use the same commented-block approach, so this stays consistent. No existing case moves, and kinds 12 and 16 keep their current code. A test should confirm that dispatch for the existing kinds behaves the same. Whoever enables kind 15 later should pin down that a null throwable leaves `g` untouched yet still removes the path entry.